The UI test classes don't share their helpers properly. RepairTest borrows a dozen static helpers from ComplaintTest: opening activities, reading rows and text, clicking dialogs, reading alerts, pull-to-refresh, load-more, swipe-delete, search and server lookups. WalletTest keeps its own copies of some of the same things. So one test class depends on another, the same steps are written more than once, and new test classes have no obvious place to get these helpers. The common test base should offer one shared set of operations that every test uses directly. The tests should check exactly what they check today.

Right now RepairTest statically imports alertMessage, dialogClick, find, item, more, next, open, refresh, row, rows, search, swipeDelete and text from ComplaintTest. WalletTest defines its own open(from, cls), text and table. Its open waits for shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). ComplaintTest's version is split in two: next(activity) returns an Intent and open(Class, Intent) builds it. So the same idea is written twice with different shapes, and RepairTest needs ComplaintTest to compile.

The fix is to move the general-purpose helpers into AppTest. It already handles the stub-server reset, admin calls, login and waitFor. I'm adding get(path) under admin, and table and find move there as well. login now ends with started(enter), a helper that waits for the next started Intent. I'm standardising on WalletTest's one-step form, next(from, Class), which waits, checks the class and builds. That removes the open(X.class, next(a)) pattern everywhere. For the one case where the test must inspect the Intent without building the activity, I keep started(activity). That case is the grid click that launches ImagePagerActivity, where the test reads the image_urls extra.

Repair navigation now goes through app(login(), R.id.appl_repair, Repair.class). It replaces the manual sequence: open MessageActivity, click lay_application, wait for appl_repair to appear, click it, then open the next activity. ComplaintTest gets a matching home(login()).

I'm also changing the list gestures to take the list view itself: more(view), refresh(view) and swipeDelete(view, position). Callers pass r.findViewById(LIST) and similar. The gesture only needs the view, and this lets any list be used however it was obtained. alertMessage becomes alert(). The raw ShadowToast.getTextOfLatestToast() call becomes toast(), so RepairTest no longer imports ShadowToast, Activity or MessageActivity.

reply stays in ComplaintTest for now. It is specific to the comment-reply layout that complaints and repairs share, and RepairTest still imports only that one helper. Whether it belongs in the base class too still needs a look.

The permission test, withoutRightRepairIsNotHandled, currently uses admin("op=revoke&uid=1&nav=报修"). I'm rewriting it to set the ranks row for id 1 directly to rank_value 1,2,3,4,6,7,8,9,10 (note the trailing comma), with a comment that this removes 报修 (5). This probably keeps the base class and stub-server surface smaller. The test states the data it depends on instead of relying on a dedicated admin operation. I need to confirm that the stub server's op=set accepts that table and field, and that 5 really is the repair right in this app. Otherwise the test would pass or fail for the wrong reason.

A few edge cases matter. next must keep asserting the class name, so a wrong navigation fails loudly instead of building the wrong activity. started must keep waiting through waitFor, because login and item clicks trigger asynchronous server replies under the paused looper. swipeDelete and more now receive a view. If findViewById returns null, the failure moves inside the helper, which is acceptable since the existing ids are unchanged.

The refactor should change no behaviour, so the existing tests are the check. RepairTest, ComplaintTest and WalletTest must all pass with the same assertions. That includes the row counts before and after load-more and refresh, the toast and alert texts, the server-side find checks after marking a report handled or deleting a comment, and the ImagePagerActivity Intent with two image URLs.